In queryTaxcOrgByOrgId, the local variable `taxpayerObjs` is misleading. The filtering step does not check the taxpayer flag, and the comment has to warn readers about this. The variable should have a name that matches what it holds, so the comment no longer has to contradict the code.

Today queryTaxcOrgByOrgId loads tax orgs for one orgId and taxationsysId. It filters them with filterOrgViewEnbale and then with filterBillStatusAndStatus, and returns the first remaining object or null. The result is stored in a variable named taxpayerObjs. The comment above it says that, despite the name, this step does not require the taxpayer flag, and that this is the only difference from queryTaxcOrgByOrgIdIsTaxpayer. So the comment exists mainly to excuse a bad name.

I'm renaming the variable to enabledObjs, which fits a filter on bill status and status better. I'm also trimming the "despite the variable name" part from the comment while keeping the note about how this method differs from queryTaxcOrgByOrgIdIsTaxpayer, since that note is still useful. Behaviour stays the same: the same filters, the same null and empty checks, and the same return of the first element. The variable is local, so no callers need to change, and no new test is needed beyond existing coverage of this method.